The database factory still codes against an in-house `sqlite.OpenHelper` abstraction. The database layer is moving to AndroidX Room and `androidx.sqlite`, so the factory has to satisfy `SupportSQLiteOpenHelper.Factory` and keep passing every configuration field through unchanged. Otherwise the app's database cannot be opened through Room.

Right now `DatabaseFactory` implements `OpenHelper.Factory` from the `sqlite` package. It builds a `DatabaseHandle` from the context, name, callback, `useNoBackupDirectory` and `allowDataLoss` of an `OpenHelper.Configuration`. The generated `AppDatabase_Impl` is moving to Room's `RoomOpenHelper` and `DatabaseConfiguration`, which hand out and expect `SupportSQLiteOpenHelper` types. `DatabaseHandle` is being redone as a `SupportSQLiteOpenHelper` that delegates to `FrameworkSQLiteOpenHelperFactory`, so the factory has to speak the same interface.

I could write an adapter that keeps the old `OpenHelper` types. That would only wrap the same data again, so instead I retype the factory to `SupportSQLiteOpenHelper.Factory` and keep its job as a plain pass-through. The one real mapping is the flag name. The AndroidX configuration calls it `allowDataLossOnRecovery`, and it has to land in `DatabaseHandle`'s `allowDataLoss` parameter, which is positional. A test should build a configuration with that flag and `useNoBackupDirectory` set and check that the resulting helper gets both values, along with the name and callback.